The screen lifecycle methods have names that say nothing about their role. The method that loads sprites and animations is called update(), and the per-frame method is called update2(), so it is easy to confuse them or call the wrong one. In the achievement screen, the highlight animation drawn over the selected item is called achievementAnim2, which reads like a copy of achievementAnim. I want these renamed across all screens so the names say what each method does and what the field holds, with no change in behaviour.

Every screen extends BaseScreen and overrides two methods with confusing names. update() in the honor screen does one-time setup. It builds the six cup sprites, the lock and background sprites, and the two MapWalker animations, and it reads the layout rects. update2() is the per-frame step. While the screen is not in its active state, it advances the highlight animation and recalculates whether the left and right arrows show. The class Javadoc already states that update() must run before enter(), because enter() reads layoutRects, frameSmall and backImage. With a generic name that ordering rule is easy to misread as "call update every frame". I will rename them to load() and tick(). load() says this is resource loading done once before enter(), and tick() says this is the frame step.

Since both are overrides, the rename has to happen together in BaseScreen and every subclass. OptionsScreen and MainGameScreen need it as well, and any other screen subclasses, plus whatever code in the screen manager or render loop calls these methods. I still need to check those call sites across the project, because a missed caller would fail to compile against the base class, or it would silently call a leftover method if the old one stayed in place. The @Override annotations help here: any subclass that is not updated will fail to compile rather than drift.

Inside this screen, the field achievementAnim2 holds the "MainGame/guang" animation. It is started looped with start(0, -1), drawn only at the selectedIndex item in draw, advanced in the tick, and disposed and nulled in the teardown. It is not a second achievement animation at all. I will call it highlightAnim and update the inline comment that mentioned update2. The Javadoc reference to update() changes to load(). The dispose order stays the same. I am not touching the first achievementAnim, because it really is the chengjiu achievement animation.

While I'm in the sibling screens I'll tidy matching readability issues that turn up. In OptionsScreen, the Box named panelLayout is really the hit and draw rect for the back button, so backRect fits better. The raw 9729 filter constants become GLES10.GL_LINEAR, which is the same value, and the action == 1 check becomes MotionEvent.ACTION_UP. Its empty update2 body, which held only an empty if block, collapses to an empty tick(). None of these changes alter behaviour, which keeps the whole thing a pure rename.

There is little to test behaviourally, because the values and the control flow are identical. The useful checks are these: the project compiles with no remaining references to update, update2 or achievementAnim2 on screens; the screen driver calls load() before enter() and calls tick() each frame; and entering the honor screen still shows the looping highlight on the selected item, with the arrows toggling as scrollX crosses -startX.